In the image back (crop/preview) screen, tapping the back button in the title bar does nothing. The tabs and the right-text button respond, but the back button never reaches the click handler, so the user cannot leave the screen that way. Tapping back should close the screen like every other back button in the app.

The generated binding class ImageBackActivity_ViewBinding wires click listeners to R.id.tab1, R.id.tab2 and R.id.bt_righttxt, all forwarding to target.onViewClicked. onViewClicked already has a case for R.id.bt_back. Probably that case finishes the activity, though I still need to confirm that. The @OnClick annotation never lists bt_back, so no listener is ever attached to that view and the case is dead code. The fix is to add R.id.bt_back to the @OnClick id list. Writing a separate handler or setting a listener by hand in onCreate would duplicate a switch branch that already exists.

The binding file has to match the annotation. It needs a field for the back view, a findRequiredView lookup on R.id.bt_back with a DebouncingOnClickListener calling onViewClicked, and unbind code that clears the listener and nulls the field the same way it does for the others. findRequiredView throws if the layout lacks bt_back, so the layout must include it. The existing test flow clicks bt_righttxt and checks the started activity. It should then click bt_back and assert that the activity is finishing.